On the coupon purchase screen, holding the plus or minus quantity button keeps changing the amount until the finger lifts. If the system cancels the touch instead, for example when a parent view takes over the gesture or a window comes in front, the repeat never stops and the quantity keeps changing on its own. A held button should stop repeating whenever the touch ends, however it ends, so the amount the user pays stays the amount they chose.

In ByCouponDetaile, each quantity button has a touch listener that starts a repeating timer (time for one button, timeA for the other) to step the value while the button is held. The switch over the event action calls cancel on that timer for ACTION_MOVE and ACTION_UP, but nothing handles ACTION_CANCEL. Android sends a cancel rather than an up when the gesture is taken away from the view, so in that case the timer is never stopped. It keeps stepping the value in by_coupon_show with no finger on the screen.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP by letting it fall through to the same case in both listeners. Cancelling from a lifecycle callback or on detach would also stop a runaway timer, but it would leave the repeat running for as long as the screen stays visible. Handling the event itself stops it at the moment the touch ends. The two listeners are near copies, so both need the same case. I also need to check that calling cancel on a timer that has already stopped does no harm, since a cancel can come after a move has already stopped it.

The test should type a starting value, press each button with ACTION_DOWN, idle the main looper briefly, send ACTION_CANCEL, and then idle much longer. The value should show a single step and then stay put. Starting from 5, plus should leave 6, and minus should then bring it back to 5. The long idle after the cancel is what catches a timer that is still running.